The helper classes that hold a reference to PlayerControls give that reference names that say nothing about its role, such as this_runCatching, this$0 and $controlsAnimHost. Several PlayerControls fields are also named for things they are not: pendingSeekCount actually holds the starting volume, and the runnables are labelled the wrong way round. Reading and maintaining the player controls code is harder than it needs to be. The fields and constructor parameters should have names that match what they hold, and behaviour should not change.

DelayedViewUpdater stores its PlayerControls in a field named this_runCatching, and the constructor parameter is called fragment. That name has nothing to do with what the class does. Every mode reads the field into a local (fragment0, fragment1, fragment2, host) and then works on its panels or its seek state. I want to rename the field and the parameter to controls. The switch logic, the mode values and the Intrinsics.checkNotNullParameter calls with the "this$0" label all stay as they are, so the runtime behaviour is the same. I'm not renaming the string label because it is only a diagnostic message. Changing it is a separate question from naming the field.

The same odd naming appears in PlayerViewAction, ReceiverLifecycleObserver, SliderChangeListener and SystemBarsVisibilityListener, so I'm giving all of them the same controls name. That way one convention covers every helper. In PlayerControls I'm also fixing field names that contradict their own doc comments. endSeekTask, hideDoubleTapPanelsTask and hideSliderPanelsTask will then line up with DelayedViewUpdater's modes 0, 1 and 2. These fields are public, so I still need to check every use elsewhere in the project, including any postDelayed or removeCallbacks calls, and update them. No tests are needed beyond a compile and a quick manual check. Double-tap seeking should hide its panels, and the volume and brightness panels should still time out.